The shop comment screen still reaches the network through the old business API helper in the find-businesses UI package. The shop-related network calls are being moved to a shared shop API layer in the app module, and the other shop screens (the products, cases and comment adapter code) are moving over at the same time. This fragment needs to load hotel and product comments, and cancel its pending requests on destroy, through the same shop API as those screens. User-visible behaviour must not change: comments load, paginate and are cleaned up exactly as they do now.

Right now ShopCommentFragment imports BusinessApi from the findbusinesses api package and uses its singleton everywhere it talks to the server. When the checked-only filter applies, it adds product_id and calls getProductComments. When a shopId is present, it calls getProductComments. Otherwise it calls getHotelComments with hotel_id. In onDestroy it cancels the tags "getHotelComments", "getProductComments" and "deleteComment". Each success callback passes the result to handleCommentResult.

The shop calls are moving to ShopRepository in app.shop.api, and CommentAdapter, ShopTaoCanFragment and ShopCaseFragment are switching to it as well. If this fragment stays on BusinessApi, the comment screen ends up split across two singletons. The cancel calls in onDestroy would then likely miss requests the adapter starts, such as deleteComment, which now goes through ShopRepository. That is the concrete reason to move it too, not just tidiness.

I'll keep this a straight swap of the import and the getInstance receiver. The method names, parameter maps, HttpCallback generics and cancel tag strings stay as they are. I could rename methods or the tags while I'm here, as the invitation and hotel migrations do (fetchSampleList, getHotelListData). But that would widen the change and risk cancel tags that no longer match what the repository registers. I still need to check that ShopRepository exposes getProductComments, getHotelComments and a cancel(String) with the same signatures, and that it tags requests with those same strings. Note that ShopCaseFragment calls cancelRequest while this fragment calls cancel, so both methods probably have to exist on ShopRepository. I also need to check that getInstance takes the activity the same way. This is Java calling a static-style getInstance directly, unlike the invitation code's Companion access, so ShopRepository is presumably a Java class or uses @JvmStatic.

Edge cases carry over unchanged. getActivity() can be null during teardown, and that risk is the same before and after. The shopId-present path still ignores hotelId for routing. A test should confirm three things: hotel comments load when no shopId is set, product comments load when one is, and onDestroy cancels all three tags on ShopRepository. Ideally it should also check that a delete started from CommentAdapter is cancelled when the fragment is destroyed.